The Settings property-reference classes, such as AudioSamplingRateProperty, extend a base class and override methods whose names are unclear: n, h, j, d, with types like e.l0.h_2. Readers cannot tell what the classes do. They should use the standard Kotlin property-reference API names so they are readable and easy to maintain.

AudioSamplingRateProperty is a reference to Settings.audioSamplingRate. It extends n and exposes a static INSTANCE typed e.l0.h_2. It overrides h to return v.a(Settings.class), j to return the signature "getAudioSamplingRate()I", and d to return "audioSamplingRate". These match the roles of PropertyReference1.getOwner, getSignature and getName, with Reflection.getOrCreateKotlinClass as the owner lookup, and INSTANCE fits KProperty1. So I am changing the supertype, the imports and the method names to those Kotlin runtime names.

I am not rewriting the class as a Kotlin property reference. A minimal rename keeps the behaviour intact: the name and signature strings stay exactly as they are. The sibling property classes in settings2 and recorders need the same treatment, and any callers that use the old short method names probably need updating too. A test should check that INSTANCE's getName, getSignature and owner still resolve to Settings and audioSamplingRate.